The fondo download adapter is hard to read because its local names give no hint of their purpose. The listener factory is called `createLis`. In `DownloadFondo`, the target directory is called `dbDir` even though it has nothing to do with a database, and the subfolder name ("FondosVisor" or "FondosApp") is called `countFolder`. The same kind of unclear naming appears in the sibling download screens. These names should be replaced with ones that say what each thing is. Behaviour must stay exactly the same: the same directories, the same paths, and the same listener.

In `FondosDownloadsViewAdapter`, the constructor assigns `downloadListener` from a private method `createLis()`. That method returns a `FileDownloadListener` that acts only on completed and error. `DownloadFondo` picks the storage location from `CommonHimnarioSettings`. For "Viewer" it uses `getDefaultImagenesFondoStorageLocation()`, and for "FondosApp" it uses `getDefaultImagenesAppStorageLocation()`. It appends the `APP_DOWNLOAD_DIR` string resource to that location, stores the result in `dbDir`, and creates the directory if it is missing. It then sets `countFolder` to the matching subfolder name. Any other fondo type leaves `dbDir` null, and the method returns early. Finally, `toSdCardUri` is built from `dbDir`, `countFolder`, `scaleType` and `getNameToSave()`.

Nothing here is broken. The problem is only the names. `dbDir` suggests a database, and `countFolder` suggests a counter, yet one is the download root and the other is the fondos subfolder. `createLis` is an abbreviation that leaves the reader guessing. I'll rename them to `downloadDir`, `fondosFolder` and `createListener`. These describe what the values hold, and they match the `downloadDir` name already used in the fondos activity. I'm not going to restructure the method or merge the two nearly identical branches. They could share a helper, but that would change control flow in a change meant to be a pure rename, and I want it easy to review.

The edge cases that have to survive are the null check and the early return for unknown fondo types. That check must now test `downloadDir`. The `APP_DOWNLOAD_DIR` lookup by identifier also stays as it is, along with its documented failure when the resource is missing. `createLis` is private to the adapter, so renaming it only touches the constructor and the declaration. `DownloadsViewActivity` has its own `createLis`, and it gets the same rename there for consistency. In that activity and in `FondosDownloadsViewActivity` I'll also replace the other opaque locals and fields in the same way, for example `themfContext`, `tileSeparedDownloaded`, `cDoTxt` and `chi`. I'll also tidy the comment on `tildeSeparatedDownloaded`, because the "never clears it" claim is wrong: the field is reset on each visit. Nearby, a literal toast duration of `1` becomes `Toast.LENGTH_LONG`. I'll need to grep to confirm that no reflection or other caller refers to the old names.

For testing, the behaviour that matters is the computed path. For a "Viewer" fondo the URI should still be the storage location plus the download dir, then "/FondosVisor/", then the scale type and the saved name. The "FondosApp" case should produce the same shape with "FondosApp". An unknown type should start no download. A simple check is that these paths come out identical before and after the rename. I'd also confirm that the listener still fires on completed and error.

Since the whole change is a rename, compiling the project is the main safety net. Any reference I miss will fail the build rather than change behaviour at runtime.